The showroom page shows only its grid and error page, even when the back end sends filters, a header and zip code state. Users see no filter chips, header title or CTA, zip code banner, filter bottom sheet or location error dialog. The page should render all of these from the model, and tapping a filter should select it and load that filter's page.

Inside ThumbprintScaffold, the view currently renders only a Box holding ShowroomGrid and ErrorPage, both fed the whole modelState. The UI model probably already carries filterSheetVisible, filterSheetUIModel, locationError, filters, selectedFilterToken, header and isShowroomModifierBannerVisible, but nothing reads them. So the fix is to compose the missing pieces above the Box: the bottom sheet and location error dialog, a row of filter buttons, then a Column with Thumbprint.space3 horizontal padding holding the header and zip code banner. Each piece gets only the values it needs, read through modelState.safeValue, so recomposition stays narrow and null or loading states are tolerated.

Edge cases: the header and its cta may be null, so I pass a nullable title and cta text, and selectedFilterToken falls back to an empty string through orEmpty. FilterButtons wants an ImmutableList, so I convert filters with toImmutableList, which needs that import. The composables I call probably already exist with matching signatures, which I still need to check. An activity test against a fake back end should wait for the header text, check that both filters show, tap one, and confirm that the next query carries that filter's token.